The tick delay used by the game loop lives in a config field called originY, and the loop's dispatch parameters are called commandID and densityX. Neither name says what the value is. These should read as what they are, a tick length in milliseconds and an event type/code pair, so the loop is understandable without tracing callers.

Right now the run loop dispatches command 0 on each pass unless paused, then sleeps for GameConfig.originY milliseconds, which is 50. That is at most 20 ticks per second. A field named originY reads like a layout coordinate, yet it only times the loop. The GameConfig comment already says GameLoop uses it as the sleep between ticks. dispatch(int commandID, int densityX) forwards both values unchanged to controller.enterScene, and "densityX" says nothing about the second argument. I'm renaming these to type and code, which matches how the loop calls dispatch(0, 0) and how command handling feeds into it.

I'm renaming the field itself to tickLength instead of adding an alias. That keeps a single source of truth, and the compiler will catch any reader still using originY. Other users of originY still need a look, because the GameConfig comment says GameLoop "also" uses the value. If panels read it for layout, they would need their own field. The doc comment on run has to name the new field. This is a rename only, so behaviour must not change: a test should check that the loop still sleeps 50 ms per tick and that dispatch passes both ints through to enterScene in the same order. I'm also tidying related naming and string-key building in the factories and the screen manager at the same time.